When several conversations are removed together, only the first one of the batch reaches the removal callback, so the others are never reported and anything listening keeps stale entries. Every removed conversation in a batch should be reported. The shared singleton instance also needs reliable visibility across threads.

In the `onRemoved` listener, the code takes `list.get(0)` and passes only that conversation's `conversationId()` to `action.action`. The existing comment even records this: only the first conversation of a removal batch is passed on. Every other id in a multi-item batch is silently dropped. I'll iterate over the whole list and apply the same null checks to each element, so a null entry is skipped without losing the rest. An empty list would make `get(0)` throw; with a loop it simply does nothing. The `action != null` check could move outside the loop, but leaving it per element keeps the logic obvious. A test should fire `onRemoved` with several conversations, one of them null, and assert that the action gets every non-null id in order.

Separately, `sInstance` is read in `getInstance()` with a null check and is not volatile. It probably uses double-checked locking, which needs `volatile` so other threads never see a partly built instance. I'll mark it volatile.